PreferenceUtil's accessors carry unclear numeric suffixes: getString3, setString2, getBoolean2, and similar names elsewhere. They make call sites confusing and hard to discover. Rename them to plain names such as getString and setString, and update every caller so the preference behaviour stays exactly as it is.

In UnitInfoV3, getLastUnitList reads the "sdylastuit" key from the "study" table through PreferenceUtil.getString3. The save path writes it back with setString2. It still writes even when encoding fails or the list is null, so a stale value gets replaced. The suffixes tell a reader nothing. Nothing in the code suggests that a plain getString or setString variant needs to stay beside them, so I'm renaming the methods in place instead of adding wrappers. I'm leaving the bodies alone, including setString storing null and "null" as an empty string.

The rename is mechanical, but it has to reach every caller at once or the build breaks. That means the Kotlin and Java callers, the domain panel, the test helper that sets "domdeve", and the similar suffixed QuestionUtil and LogUploadUtil calls. A compile across modules is the main check. A round-trip test on the "sdylastuit" key, including a null save that reads back as empty, would confirm nothing changed.